On the home tab, a banner news item with an empty picture path gets no page in the banner carousel. Only pictured banners appear. Every banner should still get its own page so that no news item is silently dropped. This needs a regression test.

The jobs test class already checks that tapping a news item loads its detail page. Nothing yet covers the banner pager on the home tab when a banner has no picture. The banner pages are probably built only from items that have an image, so a blank ImgPath likely leads to the item being skipped or failing to produce a view. The page-building code still needs a look to confirm which. I'm pinning the behaviour with a test before adjusting anything.

The test uses the seeded store and clears ImgPath on news item N202. It then starts MainActivity, finds the ViewPager by R.id.pager, and waits until the adapter is set and the pager has two child pages. Waiting, rather than asserting straight away, covers the asynchronous load. The expected count of two assumes the seed data gives two banner pages here, and I should check that against the fixture. Counting children is simpler than inspecting images and still catches a dropped page.